The DBHelper factory in the di package is written against types and methods with unclear names (b_2, d_2, a_2, a()), not the standard Dagger and javax.inject ones. Code that expects a regular Provider and calls get() cannot work with it. It should expose the usual factory and provider contract so it fits with the rest of the dependency-injection setup and is easy to read.

Right now ProvideDbHelperFactory implements b_2<DBHelper> and holds an a_2<Context>. Its a() method delegates to createInstance(). That method passes contextProvider.a() into application.provideDbHelper and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine: every call builds a new DBHelper and nothing is cached. The problem is the vocabulary. The sibling factories for settings, the auto-connect remover, the map controller and the map helper are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider with get(). This class has to match them, or the component wiring ends up mixing two contracts.

I plan a straight rename rather than a wrapper or adapter. The method shapes already line up: a() becomes get(), d_2.a becomes Preconditions.checkNotNull, and the static create() keeps its parameters and now returns Factory<DBHelper>. The asserts, the null-check message and the absence of scoping all stay the same. The Javadoc should mention get() instead of a(). Whatever builds this factory and calls it, probably the generated component, still needs a look so it passes a Provider<Context> and calls get(). A test should check two things: that get() returns a fresh DBHelper from the supplied Context on each call, and that a null return from provideDbHelper raises a NullPointerException with the same message.